Several GUI test classes each keep their own private copy of a helper that clicks on a piece of drawn text, and similar copies for counting matches in the screen print. The copies already differ in small ways, such as click offset and which match they pick. The warp dialog tests should use one shared way of clicking on text, like the other GUI tests, so all of them behave alike and stay in step.

In this warp test, a private clickText runs a regex over Game.print() for "text: <quoted text> @ x,y". It asserts that there is a match and sends "click" at x+2, y+2. It only matches non-negative coordinates and takes the first hit. The reward/storage test has a near copy that clicks the last hit at +1. The shop and case tests also use local counting and pressing helpers. Game now gets clickText(text) and clickText(text, n): they take the n-th match, allow negative coordinates, use the same +2 offset and fail with an AssertionError that prints the screen. So for the warp calls ("введите имя" and "Pit_") I can simply call Game.clickText. The first match and the offset do not change, so the behaviour stays the same.

Then I delete the private method here. The Matcher and Pattern imports in this file probably become unused and need a look, because other code in the class might still use them. The stray javadoc line above the deleted method should also be checked so that it does not end up attached to assertIcons. The existing warp flows, an empty-name error and then renaming the warp, still pin the behaviour down. They should pass unchanged with the shared helper.